Several screen test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, and opening Login, closing its notice and submitting credentials. The copies can drift apart and make every test class longer. These helpers should live once, on the shared ScreenTest base, and every test should use them.

Right now ScreenTest.logIn opens Login, closes the "Note!" alert, fills the masked CNIC field and the password, clicks login, then waits for a started activity and follows it. LoginTest has its own private submit that does the same form filling through openWithNoticeClosed but does not wait, because its tests need the Login instance back to check snackbars and field errors. TransferApplicationTest keeps a text(Activity, int) helper, and MyApplicationTest and AllPostTest each keep a private text(View, int).

I'll move the submitting half of logIn into a static submitLogin on ScreenTest that returns the Login, and have logIn call it and then wait and follow. LoginTest switches to submitLogin and drops its submit. I'll add two text overloads on the base, one for a View root and one for an Activity, since Activity isn't a View. Then the local copies go, along with the TextView imports that become unused. The existing LoginTest cases already check the behaviour: refused logins show snackbars, empty fields show errors, and the empty-field submissions make only the two notice service calls, no log in.